AssetsUtils.read opens an asset stream to read a file's full contents but never closes the reader, so every call leaks an open asset stream and its file handle. The stream should be closed whenever reading finishes, whether it succeeds or fails.

Right now read builds an InputStreamReader over mContext.getResources().getAssets().open(fileName), wraps it in a BufferedReader and loops on readLine, building infoStr. Nothing in the code closes that reader, so the asset stream stays open until garbage collection gets to it. Repeated reads can pile up open handles. The method's comment says it returns null on error, so there is probably a catch block that handles exceptions. I will keep that catch as it is and touch nothing inside the loop.

The cleanest fix is a try-with-resources around a single BufferedReader built inline. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream. If open throws, nothing has been opened yet, and the catch still runs as before. I could instead add a finally with a null check, but that is noisier, and try-with-resources needs a minSdk of 19 or higher, which still needs a look. Once the AssetManager local goes away, its import is unused and can be dropped. A test should check that the content returned is unchanged and that a missing file still produces the error-path result.